Click listeners that open deep links are spread over two base classes in different packages, and they use an old router API. This makes the debounce-and-route pattern inconsistent. All of them should share one debounced click base and one link-routing entry point. That keeps the behaviour uniform and the names clear.

LookAllReportClickListener extends SafeClickListener from the click package. Other listeners import a class of the same name from the listener package. Its onSafeClick opens AppContext.collocationTestModel.reportLink through UriRouter.routeSimple with the activity and true, then finishes the activity. Having two base classes of the same name in different packages is confusing. The project is also standardising on DebouncedClickListener in the listener package, with an onDebouncedClick callback, and on DeepLinkRouter.openUri in place of UriRouter.routeSimple. I could keep the old names as thin aliases, but a clean rename across every caller avoids carrying both.

For this class, only the base class, the callback name and the router call change. The arguments and the finish() after routing stay exactly as they are. Elsewhere, the statistics calls move from AppContext.instance to AppContext.baseContext. This listener records no statistics, so that part doesn't touch it. A test should confirm that one click opens the report link and finishes the activity, and that a quick double tap is still suppressed by the debounce.